The static getters in GBApplication for the API key, API secret, app name, app icon and splash screen each assign their conditional result to a temporary local called result and then return it on the next line. This adds noise to otherwise one-line accessors. Tidy them so each returns its value directly, with no change in behaviour for sandbox or non-sandbox apps.

Each of the five getters picks its value by calling isSandboxApp(). For the key, secret and name it chooses between the m-prefixed field and the matching CommonConstants value. For the two bitmaps there is an extra check that mAppIcon or mAppSplashscreen is non-null, and otherwise R.drawable.icon or R.drawable.splash2x is decoded through BitmapFactory. That value is stored in result and returned straight away. The local is never read again, so I can inline the ternary into the return without changing how it is evaluated, which branch runs, or the return type. The decode still happens only when the fallback branch is chosen.

I am leaving the comment in getAppIcon about the bitmap being decoded on every call exactly as it is. Adding caching would change behaviour and memory use, and that is outside a cleanup. No callers need to change, because the signatures stay the same. There is no new logic to pin down. Any existing tests of sandbox versus non-sandbox values should keep passing, and at most I would check that each getter still returns the sandbox field when isSandboxApp() is true and the constant or drawable otherwise.